The push handlers extend SDK classes and override methods whose names are unclear single letters. The message payload is also read through an unclear field. That makes the code hard to read and likely to break when the push SDK changes. I want these handlers built on the SDK's documented message-handler, click-handler and message types. Users should see exactly the same notification, click and tracking behaviour as today.

Today PushNotificationHandler extends q and overrides two methods. In a it posts work to a Handler on the application's main looper. In c it returns null when UserPrefs.isMessageNotify is off, so no notification and no badge appear. Otherwise it logs the payload, parses message.r as JSON and requires a "type" key. Even if parsing throws, it falls through to super.c. The behaviour is fine, but every name it depends on is opaque, so nobody can tell which SDK hook is which. The fix is to subclass UmengMessageHandler, take UMessage and override dealWithCustomMessage and getNotification, reading message.custom. The method bodies, the null return when the setting is off, and the fall-through to the superclass stay exactly as they are.

This cannot be done in one file. PushMessageHandler moves to UmengNotificationClickHandler with its handleMessage, launchApp, openActivity and openUrl overrides. MessageDispatchTask takes a UMessage and calls UTrack.getInstance(...).trackMsgClick instead of k.a(...).b. Other places that register these handlers probably need a look too. The @Override annotations matter here: a misnamed method fails to compile instead of silently never being called. A test should pin down three things. getNotification returns null when message notify is off. A payload without "type" still reaches the superclass notification. A custom message ends up tracked as a click on the main looper.